Several names in the temperature configuration class say the opposite of what the code does. The method called from the calibration seek bar and step buttons is named and documented as configuring a connection's padding and timeout, but it actually sets the output level for calibration. The method the diagnostic polling loop calls every cycle is named and documented as closing the connection, but it actually requests an input reading. Locals in the config parser and config builder use names like a "temperature model" buffer that holds the tag name, or numbered placeholders. Please give these accurate names and descriptions so readers and callers are not misled. Behaviour must not change.

Right now `TemperatureConfig.configureConnection(boolean padding, int timeout)` takes the application's `ConnectionManager` and passes both arguments straight to `setOutputLevelForCalCommand`. Its Javadoc talks about a padding flag and a timeout. The calibration fragment calls it as `configureConnection(true, seekBar.getProgress())`, so the boolean is really an enable flag and the int is an output level. `closeConnection()` has a similar problem: its only action is `connection.readInputsCommand()`, and `DiagnosticCenterFragment`'s polling runnable calls it on every tick before rescheduling itself. Anyone reading that runnable would think it tears down the link each cycle when it is actually polling inputs.

The cause is plain misnaming. No logic is wrong. I'm renaming the two methods to say what they do, renaming their parameters to `enable` and `level`, and rewriting their Javadoc to match. I considered keeping the old names as deprecated aliases that forward to the new ones. That seems unnecessary here, because callers probably live in this app, and the two fragments I know of are easy to update. Leaving an alias behind would keep the misleading name `closeConnection` alive. Adding comments alone would leave every call site still reading wrong, so I'd rather fix the names themselves.

The same pass covers the opaque locals. In `parseConfig`, the 16-byte array `temperatureModel` is filled from `inBuffer[i + 31]` until a byte below 32 is reached, and is then decoded as UTF-8 into `tag`. It holds the tag name, so I'm calling it `tagNameBytes`. `tempModelNum` sits next to it and is not part of this. In the config builder, `value1` and `value2` are the converted `SCALE_LOW` and `SCALE_HIGH` properties, so they become `scaleLow` and `scaleHigh`. `temp1` through `temp6` are the scaled-integer counts of scale low, scale high, scale out high, scale out low, setpoint and deadband, and I'm naming each one accordingly.

The main risk in that builder is byte order. The existing code writes `temp2` (scale high) before `temp1` (scale low), then scale out high, then scale out low, each byte-reversed for little-endian order. With descriptive names this reads as `scaleHighCount` first, which may look like a bug to someone tidying up later. I must keep that order exactly, because the device layout expects it. Likewise, setpoint and deadband stay in their current positions after the tag name and its padding bytes. I'm leaving the `DEADBAUND` and `SETPOINT` local spellings alone, since renaming them is outside this scope. The `i = 16` loop exit in the tag parser also stays as it is.

Outside this class, the callers have to follow. `DiagnosticCenterFragment`'s runnable now calls the input-reading method. The six call sites in `Ub34CalibrationFragment` switch to the output-level method: the throttled seek-bar change, stop-tracking, and the ±25 and ±1 step buttons. Their arguments stay `true, seekBar.getProgress()`. While I'm doing naming cleanup, `Ub34ConfigFragment` gets the same treatment: `broadcastStatus`'s `id` parameter is really a message, and the `ad`/`rv` switches are the alarm enable and break switches. I should also search the project for any other reference to the old method names before building.

For tests, the point is that nothing observable changes. A test should check that the renamed output-level method forwards its boolean and int unchanged to `setOutputLevelForCalCommand`, and that the renamed read method calls `readInputsCommand` once. For the builder, a byte-for-byte comparison of the 120-byte buffer against the output from known property values before the rename would pin down the scale-high-before-low ordering and the setpoint and deadband positions. A parse test feeding a tag name that ends with a control byte would confirm that `tag` still decodes the same way.